Media relay room info is parsed from token claims, and the destination channel uid from the "user" claim is read as an int. Uids that do not fit in an int come out wrong. The uid should be read at full long precision. Reading the relay room list should also use the same lock as the rest of the class's list handling.

In refreshMediaRelayRoomInfo, the "user" claim is turned into destChannelUid with asInt(). The result is then widened into a long. The variable is already a long, so the int read is the weak link. A uid past the int range would be mangled or rejected before it reaches MediaRelayRoomInfo. I will switch to asLong() and keep the -1 fallback for a missing claim, so the field is filled at full precision. A test should give a token whose "user" claim is above the int maximum and check that destChannelUid matches it. It should also check that a missing claim still gives -1.

getMediaRelayRoomInfos is synchronized on the instance. It copies mMdeiaRelayRoomInfos so callers cannot change the internal list. Other code that touches the list probably guards it with mLock, so the copy should be taken under that same lock. Holding only the instance monitor would not exclude those writers. I am keeping the method-level synchronized and wrapping the copy in synchronized(mLock). I still need to check that mLock is never held while code waits for the instance monitor, since holding both could deadlock.